When the reset-password screen is opened with the "type" extra set to "updatePassword", its title should read "修改密码", but today it always keeps the default title. The change-password flow should be labelled correctly, and the forgot-password flow should look the same as it does now.

The title is set in initView with a literal-first check, `"updatePassword".equals(from)`. But `from` is only read from the intent in loadData, and the existing comment admits the title changes only if `from` already holds that value when initView runs. Since loadData seems to run after initView, `from` still holds its "forgetPassword" default, so the check never passes. The fix is to read the "type" extra in getIntentData, which is currently empty and is probably called before initView in BaseActivity's lifecycle. I still need to confirm that order. I could instead set the title in loadData, but then the view setup would be split across two places. Reading the intent in the hook meant for it keeps that setup in initView.

`from` can still be null when the extra is missing. The literal-first `equals` handles that and leaves the default title. I also need to check whether any later code that reads `from` would break on null. A test should open the activity with "type" set to "updatePassword" and assert the title is "修改密码". A second case should omit the extra and check that the title stays unchanged and nothing crashes.